The withdrawal-method screen keeps its network requests in fields called jsonReq1 and jsonReq2. These names say nothing about what each request does, so a reader has to look up the URL each time. The same numbered-name habit shows up elsewhere in the payment screens. I want these request fields to have names that say what they fetch, so the code reads clearly when someone maintains it. Behaviour must not change.

The fragment declares three CustomRequest fields: jsonReq, jsonReq1 and jsonReq2. jsonReq1 is built in the method that posts the session token to get_credit_cards_info.php. It gets the credit-card success listener and error listener and is queued under the tag "check_active_request_credit_card". jsonReq2 posts to get_deposit_methods_uk.php with createUKRequestSuccessListener and is queued under "UK_DISABLED_WITHDRAWALS". The numbers carry no meaning, so I name each field after what it loads: cardsReq and depositMethodsReq.

This is a pure rename. The URLs, params, listeners and queue tags stay exactly as they are. Those tags may be used elsewhere to cancel requests, so I leave them alone even though they could be tidier. I leave jsonReq as it is for now. Its role is harder to name without reading more of its uses, and renaming it is a separate step. Because these are private fields, every reference is inside this class. I still search the class for any other use of jsonReq1 or jsonReq2, for example a cancel call in onStop or onDestroy, so none is left pointing at a name that no longer exists. The compiler would catch a missed one anyway.

Other payment screens get the same treatment in the same pass: main1, returnValue, year1 and month1, fragment2, view1, and the DebitFragment flag that holds the "showgbp" argument. No new test is needed beyond the build compiling and the existing flows running. At most, a check could confirm that both requests still go out with their original tags.